The data binding classes, starting with FragmentBuildBinding, pass their layout to inflateInternal and bind as a raw integer (2131559390) instead of the named layout resource. If resource IDs are renumbered, these bindings silently inflate or cast against the wrong layout. Every inflate and bind path should refer to its own layout by name, so it stays correct however IDs are assigned.

Right now each static inflate overload in FragmentBuildBinding calls ViewDataBinding.inflateInternal with the literal 2131559390. The bind(View, Object) overload passes that same literal to bind and then casts the result to FragmentBuildBinding. The code's own comments already warn that every overload must use one layout id, and that a view from another layout gives a different binding type. A hard-coded number keeps that promise only as long as the generated resource table never changes. Once a layout is added or removed and IDs shift, the call can reach the wrong layout, and the cast fails or binds the wrong views at runtime. I'll replace the literal with R.layout.fragment_build in all three places. That keeps the existing overloads and their shared-id contract, and ties the value to the resource itself.

The sibling bindings, such as ItemGameStatsBranch2Binding, GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding, have the same problem, so each one gets its matching R.layout name. I still need to check that R is imported or resolvable in each package. A test should inflate each binding through every overload and check that it returns the right binding type without a ClassCastException.